The collection centre has no Robolectric screen tests yet. That covers its tabs, the debt-customer list, a customer's debt detail with its filters and order selection, the cash-on-delivery receipt and the account-period bill. Tests for these screens need some things the shared screen-test base does not offer. They must read the screen's own total or count when list rows reuse the same view ids. They must seed unpaid orders into the fake server. They must tap views and type into dialog fields reliably. The wanted outcome is that these jobs can be tested concisely and without flakiness, alongside the existing customer tests.

Right now the shared base class for screen tests finds fragments, returns list rows by index, waits for a row count, and taps items of the last list popup. Each test then finds a view and calls performClick itself, followed by idle where it remembers to. The debt detail screen puts a tv_debt_amount in its summary and another in every row, so findViewById from the root can return the first row's value instead of the summary total. Dialogs such as the COD receipt also have to be searched through their window's decor view, and no shared helper does that.

To read the summary, I'll write a recursive lookup that walks ViewGroups but does not go into RecyclerViews. That way it returns the screen's own view and never one inside a row. shownText builds on it and has an overload for Dialog. I'm choosing a walk that skips lists over tagging views with distinct ids, because that would mean touching layouts the app uses.

Tapping gets a helper that asserts the view exists, clicks it, and then runs the main looper. A ButterKnife click handler drops a tap that arrives too soon after the one before, so tests that tap twice in a row need the idle between taps. The existing customer detail test should switch to this helper too. For dialog fields, I'll request focus before setText, the same as a real tap, because the screen probably reacts to the focused field while the user types. The lookup in setText also uses the search that skips rows.

The debt tests need orders that still owe money, so addOrder builds a Store.Order with its full payable amount. It fills in fixed creation and delivery dates and submitter E1, then adds the order to FakeServer.state().orders. Order id, customer, payment method and amount are the arguments, which lets E4 mix cash-on-delivery and account-period orders. The new tests should pin down several things. The chosen count and the summed debt must follow each selection and select-all. Trying to bill with nothing chosen, or with mixed payment ways, must raise the right toast. The COD and period filter buttons must reduce the list to the matching order. The summary amount must come from the screen and never from a row.